Several screens call toast and screen-measurement helpers through classes and methods with unclear one- and two-letter names, such as `so.a`, `so.r`, `so.e`, `qo.c` and `qo.e`. The search screen, splash screen, feedback page and phone-code flows all do this. A reader cannot tell from a call whether it shows a message, reads the display density or measures the screen width, so every edit means looking the helper up first. These helpers should have descriptive names across the app. Each call site should show the same messages and compute the same sizes as it does today.

In this search fragment, every user-facing message goes through `so`, but under different letters. `so.a(_mActivity, data.getMsg())` runs when a request is not OK. `so.r(...)` runs when the keyword is empty and there is no hint to fall back on. `so.r(getS(...))` guards the four list loaders when the box is empty. `so.e(_mActivity, ...)` runs when a first page comes back empty. Layout code uses `qo`. The ad sizing comment says the available width is `qo.e(_mActivity)` minus the view's left and right margins, so `qo.e` is the screen width. `SearchItemHolder` takes its `density` from `qo.c(context)`. The other affected files follow the same pattern with more letters: `so.b`, `so.f`, `so.n`, `so.o` and `so.q`, plus `bp.a` and `dp.a` for sizes and `ld.d` for logging.

The problem is purely readability. `so.r` and `so.e` say nothing about what they do, and the only clue for `qo.e` is the comment next to it. So I want one class for toasts and one for density and screen metrics, and I want the method names to say what they return: the screen width, the density, and a dp-to-px conversion. Logging gets a readable class name as well.

I could keep the old classes and add comments, or add named wrappers that delegate to them. Either way the unclear names stay in the import lists, and two ways of calling the same thing would drift apart. Renaming at the call sites is cleaner. For toasts I am folding the many letters into one overloaded `show`, one form taking a context and one without, because the call sites only differ in whether they pass `_mActivity`. `CardDialogHelper` currently mixes `bp.a` for width with `dp.a` for dp conversion, so both belong in the same density class. That lets its width minus 48dp read as a single expression.

The risky part is the merge. Before I collapse `a`, `b`, `e`, `f`, `n`, `o`, `q` and `r` into one `show`, I need to check that they really are interchangeable. They may differ in duration, gravity, styling, or whether they reuse a single toast instance. If one of them is a long toast or an error style, the empty-result and network-failure messages would quietly change. The same check applies to `bp.a` against `qo.e`. Both appear to return the screen width, but I need to confirm that neither one subtracts decorations or uses a different metric before they become one `getScreenWidth`. The overloads also have to accept a `CharSequence`, because `FeedBackFragment` passes `etUserFeedback.getHint()`, while `getS` and `getMsg()` give strings. A null `getMsg()` should behave as it does now.

The rest of this file stays put. The `eo`, `qp`, `rp` and `xo` imports are untouched, and so is the control flow around each call: the `return` after the empty-keyword toast, the `setNoMore(false)` resets, and `searchComplete(false)`. I also update the ad-width comment so it names the new method rather than `qo.e`. Every file that imports `so`, `qo`, `bp`, `dp` or `ld` has to move together, including ones beyond the fragments, holders and the splash activity already listed. After that the old classes should have no callers left, which I still need to confirm across the project.

Tests should pin down that `getScreenWidth` and `getDensity` return the same values the old helpers did. The ad height computed from screen width minus margins should not change. A first-page empty search should still hide the list and show the "no results" text, and an empty keyword should still show its prompt without firing a request. For toasts, the check is that both overloads show the exact text they are given, including a `CharSequence` hint.